The gallery UI still imports ConnectionManager and LanguageBundle from the com.ralsadex.host packages. Related code now uses the com.mediatek.apst.host versions of both classes. Gallery code should point at those classes too, so it builds against them and uses the same connection state and language strings.

This gallery UI class in com.ralsadex.host.gallery.ui takes ConnectionManager from com.ralsadex.host.connection and LanguageBundle from com.ralsadex.host.util.lang. Elsewhere, the task list's InstallEntity and another gallery-related panel are moving to com.mediatek.apst.host.connection.ConnectionManager and com.mediatek.apst.host.util.lang.LanguageBundle. If this file keeps the old imports, the gallery could read a different connection singleton or a different string bundle, or it could stop compiling if the old classes go away.

I only change the two import lines. The other com.ralsadex imports (GalleryManager, the events, NoticeProcessPanel, NewJFrameMain) stay as they are. I still need to check that every ConnectionManager and LanguageBundle method this class calls, such as getInstance and getBundle().getString keys, exists with the same signature on the new classes. A test should open the gallery while a device is connected and confirm the labels are localized and the connection is detected.